Many methods across the codebase hold their working value in a local named `obj`. The name says nothing about what the variable holds, so methods like `newDefaultValue` in `DataTypeInfo` read worse than they should. These locals should get names that say what they hold. The cleanup should change no behaviour: every method returns and computes exactly what it does now.

In `newDefaultValue(Class clz)` the local `obj` starts as null. It takes a zero, an empty string, the current Date/Time/Timestamp, or `Boolean.FALSE`, depending on `clz.getName()`, and is then returned. It is the default value the method produces, so I am calling it `value`, which is what the method's own name and Javadoc already call it. I am not restructuring the method in the same pass, for example into a lookup map or by comparing `Class` objects instead of names. That would mix a behaviour-sensitive change into a pure rename. It could also shift details such as the fresh timestamp taken per call, or the null return for unknown classes, or the exception thrown for a null `clz`.

The same kind of rename is happening at other sites: `value` in `getDisplayLength` and `getCellValue`, and `selected`, `selectedCell`, `item` and `indexes` where those fit better. An unused `Object obj = null;` in `GrantRolePermissionsAction` simply goes. In each method I have to make sure every use of the old name is replaced, and that the new name does not shadow a field or another local. A compile confirms the rename is complete. Existing tests of `newDefaultValue` should still pass as they are: null for an unrecognised class, and zero-valued numbers of the right boxed type.